When I leave the video editor and pick 退出 (exit) in the exit dialog, the draft is not saved. No path in the editor saves a project at all, so there is nothing to reopen later. Choosing exit should save the current project, including its length, before the editor closes. Choosing to exit without saving should still close the editor and leave no saved data. This keeps a confirmed exit from silently losing work.

Today `onBackPressed` in `VideoClipsActivity` checks two things. If `J` is false and the fragment back stack is empty, it shows `AdvanceExitDialog` and returns. Otherwise it goes straight to `super.onBackPressed()`. `J` marks that leaving is confirmed, and it is probably set by the dialog's 退出 button, which then presses back again. So the confirmed path closes the editor without touching `ProjectManager`. I'll add the save to that same path: when `J` is true, fetch the project for `D` from `ProjectManager.SingletonHolder.instance`, give it a fresh `HttpRequest` whose `id` is `editor.m().endTime`, and call `saveProject(editor, project)` before `super.onBackPressed()`. I could put the save in the dialog's click handler instead. Keeping it in `onBackPressed`, gated on `J`, ties it to the one flag that already means "leave confirmed". It also leaves the back-stack case alone: with `J` false and fragments open, back still only pops a fragment.

The other dialog button should finish the activity without saving. I need to check that it doesn't set `J` and route through the save. The `J` field comment and the `ProjectManagerTest` doc, which says no code saves a draft, both need updating. A test should open the editor on two pictures twice. The first run presses back and clicks `cancel_tv`: the activity is finishing and the project's `request` is still null. The second run clicks `confirm_tv`: it finishes and `request.id` equals the editor's end time, 6000L here. That check probably relies on a fresh `ProjectManager` seeing the same stored data as the singleton, so I need to confirm that.